The energy-results load transaction reaches Realm through one-letter names like `a`, `d`, `b` and `g`. A reader cannot tell that it queries every stored energy record and then deletes them all. The calls should use Realm's descriptive API names, the same way as the other screens that build results, so the code can be read and maintained.

Today the transaction body sits in `a(Realm)`. It builds an empty `DescriptorOrdering` and a `TableQuery` over the table. It picks `SubscriptionAction.d` and creates the results through `SubscriptionAwareOsResults.g` or `OsResults.a` on `realm.g`, depending on whether `config.a` is set. It then wraps the results in `RealmResults<EnergyRecord>` and calls `d()` and `b()`. Those two calls are load and delete-all, which is easy to miss because the comment only says "Query all stored energy records".

I want no change in behaviour, only readable names. The transaction entry point becomes `execute`, the action becomes `NO_SUBSCRIPTION`, and both builders use `createFromQuery` on `sharedRealm`. The results then call `load()` and `deleteAllFromRealm()`. I leave the still-unclear members `realm.a()`, `table.e` and `config.a` alone for now, because their meaning is less clear.

The same renames have to land in every caller that builds results this way, or the build breaks. That includes the cloud-removal activity, NetioCore and NFCnetioCore, plus `findFirst`, `executeTransaction`, `OsResults.Iterator` and `getDefaultInstance`. A test should pin down the effect: after the transaction runs, no `EnergyRecord` is left in the realm, and other record types are untouched.